The visit workflow controller no longer builds. The integer resources it reads for polling intervals and retry counts now live in the app.resources package, but the controller still imports them from their old location. Separately, the API factory's getJsonApi and getRxApi calls in this class no longer resolve to VisitAPI when a method is chained straight onto the result. I want the controller compiling again against the current resources package and API factory, with every visit operation calling the same VisitAPI endpoints with the same arguments as today. Nothing in visit behaviour should change.

Right now the controller imports IntegerResources from app.sdk.core. It uses that class for the IVR status poll interval, awsdk_visit_status_poll_interval_ms, and for the matchmaker retry count, awsdk_matchmaker_poll_retries, and probably for other poll intervals further down. The class has moved to app.resources, next to ActivityStateHost, which is already imported from there. The import line is the only thing in this file that names the old package, so correcting it is enough for these references. The resource names stay the same, so the interval and retry values read through getResources().getInteger should not change.

The second problem is inference. Most calls here chain directly onto the factory, for example apiFactory.getJsonApi(url, VisitAPI.class).cancelVisit(...) or getRxApi(url, VisitAPI.class).getSpeedPassEligibleEngagement(...). The factory's generic signature probably no longer ties the return type to the class literal. When that happens, Java cannot infer the type parameter from a receiver position and falls back to the bound. The chained VisitAPI methods then fail to resolve. Calls that assign the result to a VisitAPI local, such as visitAPI in the cost, visit, matchmaker and guest polling code, likely still compile because the target type drives inference.

I could change the factory back or cast each result to VisitAPI. Changing the factory would touch every controller that shares it, which is more than this task needs. Casts would hide a wrong type until runtime. An explicit type witness, apiFactory.<VisitAPI>getJsonApi(...) and apiFactory.<VisitAPI>getRxApi(...), fixes the type at compile time and keeps each call on one readable line. I will also add the witness where the result goes into a VisitAPI variable, even though inference probably works there. That way every factory call in the class looks the same, and a later edit that turns an assignment into a chained call cannot break.

I have to keep each call on the factory method it uses now. IVR polling, speed-pass eligibility, cost, visit, matchmaker and guest polling, and initiateIVRInternal use getRxApi. Everything else uses getJsonApi. Swapping one for the other would change how the call runs, so the witness goes on without touching that choice. The arguments and callbacks stay as they are: ErrorHandlingCallback, VisitCostCallback, CancelCallback and MatchmakingStatusCallback. The same goes for the ordering comments, for example cancelIvrPolling and cancelMatchmakerPolling running before the server cancel.

I should check whether other controllers that import from app.sdk.core or chain onto the factory need the same treatment. This class can only compile if app.resources.IntegerResources actually exists and exposes both resource fields, so I'll confirm that.

For tests, the main signal is that the module compiles. Beyond that, I want existing workflow tests to confirm two things. First, each operation still reaches the same VisitAPI method: cancelVisit, applyCouponCode, searchVisits, sendVisitFeedback, startMatchmaking and so on. Second, polling still reads its interval and retry counts from the relocated resources. A mocked factory that records which getter was called, and with which class, would show that the JSON and Rx paths did not get mixed up.